When the splash screen comes back from the database update screen with an "updated" result, the user gets routed twice. The delayed post-update navigation and the normal resume routing both fire. It should route exactly once, so no duplicate screens stack up.

In `onActivityResult`, a result for request 100 with RESULT_OK and the "updated" extra posts `navigateAfterUpdate` on a Handler with a 200 ms delay. Android delivers that result before the activity resumes, so `onPostResume` runs right after. It does its own routing, for example starting `BrandingScreen` when the `TIMESTAMP` pref is 0. Then the delayed runnable fires and starts a second destination. Both paths act on the same return.

I could cancel the posted runnable from `onPostResume`, but then the update-specific navigation would be lost. I could also drop the delay, but that probably exists for a reason. The simpler fix is a `navigationPosted` field, set just before posting. `onPostResume` returns early when it is set. The flag is never cleared, so this relies on `navigateAfterUpdate` leaving the screen, which is worth checking. A test should return an updated result and assert that only one navigation intent starts. It should also check that a plain resume, without an update, still routes as before.